The prelive event page's view-item building cannot handle a missing selected filter or a missing market id. It should accept these absent values and pass them on to the page's callbacks instead of forcing non-null values. Otherwise incomplete event data cannot be shown.

Today the builder's constructor requires `callBackChangeSelectedFilter` to take a non-null `MarketFilterViewModel` and `isMarketFullyExpanded` to take a non-null `Int`. The view model's callback already declares `newFilter: MarketFilterViewModel?`. Inside the builder, the values it wants to pass are probably nullable: the filter can be cleared, and a market's id may be absent in the event data. With the current types the builder would need `!!` or would have to skip those markets. The first can crash. The second quietly loses rows. I prefer to widen both function types to nullable parameters and let the owners of these callbacks decide what null means.

This changes what the builder demands of its callers. Every lambda passed in has to accept the nullable parameter. The factory's `getViewItems` wiring and the view model's expansion lookup still need a look to confirm they compile and treat null sensibly. For an unknown id, "not fully expanded" is the natural answer. A test should check that a market with no id builds as collapsed without throwing, and that a null filter reaching the callback leaves the view model in a consistent state.